The listeners that tell the optimizer a component changed read the watched object through a field called `basin`. It is really whatever component the listener watches, not the basin, so the name misleads. The listeners should refer to it by a name that says so.

Each of these listeners forwards its events the same way. Diversion, routing, channel loss, process, meteorology, bounds, state and can-add events all cast `basin` to `BasinComponent` and pass it to `optimizer.componentModified`. The comments already say that `basin` is the watched object handed to the base class, so the name no longer fits. The field is probably declared in the shared base behind `DiversionAdapter`, `AbstractBasinElement`, `SourceMethodListener`, `ReachObserver` and `NullBasinElement`. I want to rename it there to `element` and update every subclass. I could keep `basin` as an alias next to the new name, but two fields holding the same object can drift apart, so a clean rename is better.

Behaviour stays the same. Every handler still casts the same object, and anything that is not a `BasinComponent` still fails with `ClassCastException`. I still need to check the other subclasses in these hierarchies, since any leftover use of `basin` will stop compiling. A test should fire each event on a listener and check that the optimizer receives the same component the listener was created with.